In the check-part list, validating an issue (bill) type sometimes checks the wrong part. When several rows are shown, choosing an issue type in one row sends whichever part was picked most recently in any row, not the part selected in that same row. The issue-type check should always validate against the part chosen in the row being edited, so users get correct results when editing rows in any order.

Right now the part spinner's listener writes the chosen label into `selectedPartNo`, a field on the adapter itself. The comment there already admits that the last selection in any row wins. The issue-type listener then URL-encodes that shared field as `partno` in the `ValidtateBillTypeW` request. So if a user picks a part in row A, then another in row B, and then changes the issue type in row A, the request carries B's part. The cause is that a per-row value is kept in state shared across the whole adapter.

My fix is for the issue-type listener to read the part straight from its own row. I'll capture the current `holder` in a final local, `rowHolder`, and use `rowHolder.partNoSpinner.getSelectedItem().toString()` when building the params. I considered adding a per-row field on the view holder, but the spinner already holds the current selection, so reading it there means one source of truth. I'll leave `selectedPartNo` in place, since the part listener still splits it for other work. Because the request now reads the row, I'll drop the comment's claim that this label is what gets sent as partno.

One edge case: `getSelectedItem()` could be null if the spinner has no items, which is worth a look. A test should select different parts in two rows, change the issue type in the first row, and assert that the request's partno is the first row's part label.